In the favourites list, rows for favourites that have a type show no type label, because the type title is looked up and then thrown away. Also, tapping a row while it is detached from its item can crash the list instead of doing nothing. Both need fixing.

In the bind method, when `favourite.getType()` is non-null, the code calls `FavouriteIcons.getTypeTitle(context, favourite.getType())` but ignores the result. Nothing is written to `holder.typeView`. A recycled holder can therefore keep the stale text from another row, or show nothing. Only the null-type branch ever sets the text, using the "unknown operation type" string. The fix is to pass the returned title to `holder.typeView.setText`, so both branches set the label on every bind.

In the view holder's `onClick`, `getAdapterPosition()` is passed straight to `favourites.get(...)`. While the row is detached, that value is `RecyclerView.NO_POSITION` (-1), and the lookup throws. I'll read the position once, return early on `NO_POSITION`, and otherwise notify the listener as before. I'm ignoring these clicks rather than guessing a nearby item, because a stale row has no meaningful favourite.

Tests should check two things: a typed favourite shows its type title, even in a recycled row, and a click during removal neither crashes nor calls the listener.